The Robolectric "from start" tests each repeat the same long setup. They build MainActivity, find the nav host, wait past the init screen, stand in for screens missing from the build, and dismiss the push walkthrough. The error-screen tests also repeat how they cut off the gRPC channel and check the "content could not be loaded" screen. When the start flow changes, every test file needs the same edit, and the copies can drift apart. I want these tests to share one definition of reaching the app's start, cutting off the server, and asserting the content error on a given destination.

Right now RankingFromStartTest's discover() does all the startup work itself. It builds MainActivity through Robolectric, looks up nav_host_root as a NavHostFragment, settles until the destination is no longer initFragment, calls standInForScreensNotInTheBuild, and clicks "Not now". Only then does it go to Discover. The error test pulls the ManagedChannel out of Koin's GlobalContext and calls shutdownNow, clicks "Read more", and settles on the error text. It then asserts both the destination id and the text. The podcast, commentator and Comment Plus tests copy this nearly line for line, with only the menu entry changed.

I'll move the shared pieces into NavSettingsJobsTest's companion, which these tests already import click, settleUntil and texts from. I'm adding start(), which returns the activity and nav host past the walkthrough, and cutOffTheServer() for the channel shutdown. assertTheContentErrorOn(activity, navHost, destinationId) does the settle and both assertions. The menu-driven tests need more than start() gives them: they also have to open the menu, scroll to an entry and click it. So I'm adding openFromTheMenu(stringRes, cutOff) as well. The cutOff flag is needed because those error tests must shut the channel down after reaching the menu but before the click. That way nothing loads and caches first.

The Ranking error test has to keep its order. Discover loads and caches its three ranked articles, then the server is cut off, and only then is "Read more" clicked. So it calls cutOffTheServer() directly rather than going through a flag. In this file, the Robolectric, GlobalContext and ManagedChannel imports go away, and the standInForScreensNotInTheBuild import is replaced by start. The assertion helper must still check both the destination id (rankingListFragment here) and the error text, so that an error shown on the wrong screen still fails. After the move, the tests should pass exactly as before.